Several test classes each write bitmaps to PNG files with the same hand-rolled FileOutputStream and compress boilerplate, and the preview test keeps its own PNG and public-folder setup. The tests should share one way of writing PNG fixtures so they stay consistent and short.

BackgroundPanelTest paints a bitmap with a blue band, then opens a FileOutputStream on the photo file in a try-with-resources block and calls compress with PNG at quality 100. AppStarter, Logo_PosterMAKERActivityTest and PreviewTest repeat the same block. Any change to how fixtures are written, such as error handling or the format, would have to be made in every copy. TestSupport already holds what the tests share, so a single helper there that takes a bitmap and a target file, writes the PNG and returns the file fits best. Returning the file lets a caller like the png builder in the poster test hand back folder.newFile's result in one expression.

In this file I replace the block with a call to TestSupport.writePng and drop the FileOutputStream import. The File import stays because photo is still a File. Behaviour must not change: the picker flow should still find the same two-colour image, so the existing assertions are the check.